The code that builds the activity transition list calls an oddly named static method, ActivityTransition.a(int), to validate each transition type. It also calls the constructor directly. Construction should go through the proper ActivityTransition.Builder so the request is built the supported way.

The loop in ActivityTransitionManager builds ten transitions from fixed arrays of activity types and transition types. For each pair it calls ActivityTransition.a(transitionType), whose purpose is unclear. It then runs Checks.checkArgument on both values against -1 and constructs each transition with new ActivityTransition(activityType, transitionType). The unnamed static helper and the raw constructor tie this code to internals of the transition class. Building each transition with ActivityTransition.Builder, setting the activity type and the transition type and then calling build(), uses the intended public path. That makes the separate a() call unnecessary, so I am dropping it.

I am keeping the explicit Checks guards, because the builder may or may not check against -1 itself. That still needs a look in the Builder. Other files change too, probably to expose the Builder or to remove a() and the public constructor. A test should confirm that the request still contains exactly the five-by-two transitions with matching types.